Root_meta_relational_metamodel_Literal_CompImpl.pureEquals treats a Literal as unequal to every Literal of another concrete class, such as the _Impl or _LazyImpl forms. The _Impl and _LazyImpl classes already accept any Literal. Equality should behave the same way no matter which implementation produced the object.

Right now pureEquals in the CompImpl returns true on identity. Otherwise it returns false if o is null or if this.getClass() differs from o.getClass(). Its own comment admits that the _Impl and _LazyImpl checks also accept the other Literal classes. So a CompImpl compared with an equivalent _Impl is unequal in one direction and may be equal in the other, which breaks symmetry. The fix is to widen the check to instanceof the Literal interface. That handles null for free, because instanceof is false for null. This is simpler than listing the sibling classes one by one. The field comparison after the check probably has to read values through the Literal interface rather than the concrete class, and that still needs a look.

The copy method's comment mentions the strict class check, so it has to be reworded. copy still returns a CompImpl through the copy constructor. A test should compare a CompImpl with an _Impl and a _LazyImpl holding the same value, in both directions. It should also check that null and non-Literal objects are rejected, and that copy() equals its source.